This file imports the Ktor client, websocket and OkHttp types under a `de.zalvenex.mobile` prefix instead of their real packages. Other files across the project make the same mistake. The imports should refer to the actual library packages so the references line up with the classes the build provides.

Right now the file, which sits in package `de.zalvenex.mobile.io.ktor.client`, imports `HttpClientEngineConfig`, `OkHttpConfig`, `Frame`, `WebSocketDeflateExtension` and `OkHttpClient`, all under a `de.zalvenex.mobile.` prefix. Those names probably don't match where the classes really live, which is `io.ktor...` and `okhttp3`. Another file has a `de.zalvenex.` prefix on `kotlinx.io.Source` and the same `de.zalvenex.mobile.` prefix on several `io.ktor` serialization, util and websocket types. So this looks like a project-wide prefixing mistake rather than a local one. The fix is to import each type by its real fully qualified name. Leaving the prefix and adding a shim or alias would hide the mismatch.

I'm leaving the file's own package declaration and the `kotlin.Unit` and `java.util.List` imports alone. Whether the package itself should move is a separate question I still need to look at. Other files carry the same prefix, so I'll search the project for remaining `de.zalvenex.mobile.io.ktor`, `de.zalvenex.mobile.okhttp3` and `de.zalvenex.kotlinx` references. The check that matters is that everything compiles against the real Ktor and OkHttp classes and that no prefixed import is left.